Opening the in-store (offline) cart and then going back to the online cart leaves the online cart showing the in-store items, such as the Chef knife, in place of its own items, such as the Summer dress. Each cart should show only its own items, so that shoppers don't see or act on the wrong basket.

In the component wiring, cartRepositoryImplProvider is built from CartRepositoryImplFactory.create with entryCacheProvider passed twice, followed by productRemoteSourceProvider. The repository probably keeps the online and offline carts in those two cache slots. Since both are the same scoped cache, loading the offline basket overwrites what the online cart reads. That matches the symptom: after returning from the in-store cart, the online screen shows the offline items.

My fix is to give the second argument its own cache: a DoubleCheck-scoped provider built from CacheHelperFactory.getInstance(). I still need to check which parameter is the offline slot. I also want to look at how the CartRepositoryImpl module binds these and whether the injected type has to match entryCacheProvider's type. I considered a qualifier-based binding, but a separate instance at this call site is the smallest change. To pin this down, I am adding an instrumented test. It seeds one online item and one offline item, opens the cart, pushes an offline CartController, navigates back, and asserts the online cart shows the Summer dress and not the Chef knife.